Two problems in FillUp. The per-user queries take a user argument but ignore it and filter on the signed-in session user instead. Anything that asks for another user's fill-ups, or runs with no session, gets the wrong rows. The same bug seems to exist in the sibling model classes.

Separately, setting the fuel price for a fill-up breaks when the chosen station has no price listed for that fuel. That case should leave the price unset, as an unsupported fuel type already does, rather than failing. The doc comment should describe the behaviour accurately.

In FillUp, queryAllByUser(ParseUser user) calls whereEqualTo(USER, ParseUser.getCurrentUser()) and never reads the user it is given. The month-range query just below it does the same thing. The parameter is decoration, so the query quietly depends on whoever holds the session. The fix is to pass the argument through in both places. The inline comment currently says the filter is on ParseUser.getCurrentUser(), and it has to be updated to say it filters on the given user. MonthStat.queryAllByUser, GasStationCard.queryByUser and Trip.queryAllByUser probably share the same pattern and should get the same treatment so the models stay consistent. Callers that now pass the current user keep the same behaviour, but the call sites still need a look to confirm they pass a real user and not null.

For the price: setPrizeFuel has two overloads. One takes a station id and runs query.get. The other works with a gasolinera object directly. Both call put(FUEL_PRIZE, gasolinera.getService(n)) for fuel types 1 and 2. When the station has no price for that fuel, getService probably returns null. Parse refuses to store a null through put, so the setter fails instead of degrading. Wrapping each call site in a null check would repeat the same guard four times. A small private helper taking a Double, which puts the value only when it is non-null, keeps all four cases identical. The javadoc already says an unsupported type or a failed query leaves prizeFuel unset. A missing price should behave the same way, and the doc should list it. I do not want to substitute 0 as the price, because that would record a false price and skew whatever averages are built from it.

Edge cases: for fuel types other than 1 and 2 the switch does nothing, and that stays as it is. In the id-based overload the call runs inside the try, so a query failure still only logs. A fill-up whose price was set earlier keeps the old value when the new station has no price, because nothing is removed. I think that is acceptable, but it is worth noting.

Tests should check three things. queryAllByUser and the month query filter on the passed user even when a different user, or no user, is signed in. setPrizeFuel with a station lacking the fuel's price leaves FUEL_PRIZE absent and does not throw. A station that does have the price still stores it.